The app-rating use case does not build against the data-source contracts. It imports Flow and combine from an unclear package "uu" instead of kotlinx.coroutines. It also calls getter functions that the contracts now expose as properties. The contracts further declare non-null element types, while the implementations emit null when nothing is stored. The use case should compile again and correctly handle the "never stored" state, so the rating prompt decision keeps working.

Today GetAskUserForAppRatingUseCase combines lastCallMetadataDataSource.getLastCallMetadata() and appRatingInformationDataSource.getAppRatingDialogShownLastTimestampInSeconds(). Its lambda takes CallMetadata? and Long?. The interfaces, however, declare properties, lastCallMetadata: Flow<CallMetadata> and appRatingDialogShownLastTimestampInSeconds: Flow<Long>, and one even documents that there is no "nothing stored" value. The implementations still override functions that map DataStore preferences and can yield null. So there are two drifts: function versus property, and nullable versus non-null. On top of that, Flow and combine come from "uu", which is not kotlinx.coroutines.flow.

I'll keep the property shape the contracts chose and make their element types nullable, with comments saying null means nothing stored or the dialog never shown. That matches what DataStore actually emits. The implementations become override vals. The use case reads the properties, and its nullable lambda parameters stay as they are. Forcing non-null would require an invented default for "never rated," which the comparison logic should not have to guess. Other files with the same stray imports need fixing as well. Tests should pin down three things: emissions when either source is null, no emission until both sources have emitted, and false when isAppRatingEnabled is off.